The list adapters' bindItems methods, in HomeListAc and several other activities, cast every view they fetch from the holder. Dialog setup code does the same with findViewById. These casts repeat the type already declared on the variable, clutter the binding code and raise redundant-cast warnings. I want them cleaned up consistently across the activities, with no change in how any list or dialog behaves.

In HomeListAc, both bindItems implementations fetch title_tv, num_tv and icon_iv through itemHolder.getView and cast each result to TextView or ImageView. The sibling activities repeat this pattern with holder.getView and v.findViewById. Those casts only compile as redundant if getView is probably generic, inferring its return type from the assignment target. findViewById is generic on recent SDKs. I need to confirm the ItemViewHolder.getView signature before dropping the casts. If it returns plain View, removing them breaks the build. I could add typed helpers such as getTextView, but the generic signature already gives the right type at every call site, so deleting the casts is the smallest consistent fix. It applies the same way in every activity.

Runtime behaviour should not change. With a generic return, the compiler inserts the cast at the assignment. A view id whose real type doesn't match still fails with ClassCastException, just as now. I am deliberately leaving the surrounding logic alone, including the item.getId() comparison with homeId, so this stays a pure cleanup. No new unit test fits. What needs checking is that the project compiles without the casts and that each list still binds its rows and selection icons as before.